MainApplicationImplFixed no longer compiles against the current module and startup APIs. It imports ModuleLifecycle from the wrong package, reads ProcessInfoProvider's main-process value as a property, and passes FoundationModule a lambda under a parameter name it does not accept. The application class needs to build again so startup tasks register for the main process.

Right now this class imports plugin.ModuleLifecycle, but the type lives under app.plugin, so the import fails to resolve. It also passes ProcessInfoProvider.mainValue to ModuleRegistry.addModuleTasksToDispatcher. The init tasks I'm touching alongside it, such as LanguageInitTask and AdRuleInitTask, are moving to getMainValue(). Kotlin would only expose mainValue as a property if there were a Java-style getter or a Kotlin property. The call sites are converging on the explicit function form, so I'll use getMainValue() here too and keep them consistent. The process filter itself doesn't change.

FoundationModule is constructed with a named argument eventCallback, which it doesn't accept. LanguageInitTask takes languageSetter: (String) -> Unit, so FoundationModule probably forwards a parameter of that name. I'll rename the argument and leave the body, which still calls setCurLanguage(language). A quick test should check that the app compiles and that the language callback still reaches setCurLanguage.